The AppScreens facade gives callers access to several feature screens, but the plans feature is missing from it. Callers cannot open the plans screen, and they cannot render a single plan card for the plans list, without importing the plans package directly. The facade should expose both, the way it already does for other screens. That includes callers that supply their own composer and callers that pass their own view model.

AppScreens already imports CurrentPlanCard, PlansViewModel and the Plan DTO from the plans feature, but it has no entry for the plans screen itself or for one plan card. I plan to add a HomeScreen composable that takes a NavHostController and a nullable PlansViewModel. When the view model is non-null it is passed through to PlansScreen. When it is null, I call PlansScreen with only the nav controller so the screen keeps its own default view model. Passing null straight through would probably break that default. A lowercase plansScreen alias delegates to HomeScreen for callers that use that name. The name HomeScreen for a plans screen is unclear, but callers probably expect it.

For the card I add two wrappers. PlanCard is non-composable and takes an explicit Composer, a changed int and an untyped Function0, which suits callers that pass a composer by hand. I route it through the existing runComposable helper and wrap onSubscribe in a Unit lambda. The changed argument goes unused, which I need to check. The planCard composable simply forwards. Tests should pin down the null and non-null view model branches, and check that a subscribe tap reaches onSubscribe.